The TV preferences dialog activity exposes members whose names say nothing about what they do. There is a main-thread handler called `m`, a method `m()` that gives focus back to the top screen, a method `n()` that returns the shared consent view model, and a static `d` that nobody appears to use. Callers such as the back-stack listener, the key listener and the click listener are hard to follow as a result. Each member should get a name that states its purpose, and the dead field should go. Behaviour must not change.

Today the back-stack listener calls `activity.m` to cancel pending posts and to schedule the delayed `ShowViewRunnable` that reveals the background view once the second dialog slides in. When the stack drops below two dialogs it uses the same field again to cancel that runnable. In both focus branches it calls `m()` to hand focus back to the top fragment. So one letter stands for both a Handler field and a focus method, which is what makes this code misleading. In the key and click listeners, `n()` is really the Dagger-provided `ConsentViewModel`. `TvKeyListener` copies the static `d` into a local it never reads.

My plan is a pure rename: `m` becomes `handler`, `m()` becomes `restoreTopFragmentFocus()`, and `n()` becomes `getConsentViewModel()`. I'll drop `d` and the unused local that reads it. From Kotlin, `activity.handler` reads the public Java field directly. I'm choosing `getConsentViewModel` over a shorter name so Kotlin callers could use property syntax if they wanted. I'm keeping explicit calls in this listener to keep the change minimal.

All callers have to move together, or the build breaks. That covers this listener, `TvKeyListener`, `PreferencesClickListener`, and the Javadoc in the click listener that still mentions `n()`. Before deleting `d` I still need to search the project for any other references to `d`, `m` and `n()` on this activity. Because nothing functional changes, tests only need to confirm the existing behaviour. With two fragments and the view gone, the background view should appear after the slide-animation delay. Popping back to one fragment should cancel that post and leave the view hidden. The top fragment should still receive focus afterwards.